The gateway Wi-Fi settings test checks only that the Wi-Fi settings are written to the gateway and that the screen closes. Nothing exercises the connection test on that screen. It should also prove that testing the connection reports success once the gateway reaches the server over the staff network.

Today gatewayWifiIsSetUp signs in, commissions a "Dock gateway" and opens its details. It then opens the Wi-Fi settings and writes the staff network. It waits until the gateway's config JSON contains WifiNetworks.STAFF and until home.detailFragment is the settings fragment again. The Wi-Fi screen's connection test, which saves the form before the gateway tries the server, goes unchecked. A regression there would pass silently.

I will extend this same test rather than write a separate one, because its state is the precondition: a gateway that already has StaffNet configured. After the screen closes, I reopen the Wi-Fi screen from settings through home.openWifi, run home.testConnection on it, and assert that the result equals R.string.ui_successText. The test name should change to say it covers the connection test too. Whether openWifi and testConnection already exist on the screens helper, and whether the stub gateway answers a connection test over StaffNet, still needs checking. Those helpers and that stub behaviour may need adding alongside this test.